When EmailMessageQueue.init() fails partway through setup, for example because a JNDI lookup or session creation throws, the topic connection it already opened stays open and fields stay half-set. A failed init should release that connection and leave no partially initialized state behind.

Right now init() builds an InitialContext, looks up the TopicConnectionFactory, creates the connection, looks up the topic, creates a TopicSession and starts the connection. It only assigns messageSender after the try block. If a NamingException or JMSException hits after the connection exists, say on the topic lookup or on createTopicSession, the exception becomes an EmailException and the open connection leaks. The connection and session fields also keep stale values. A caller that retries init or checks those fields then sees a broken object.

I'll track success with a local flag that is set only at the end of the try, after messageSender is created. A finally block then closes the connection when the flag is unset and the connection is non-null. This covers any failure point, including unchecked exceptions, without repeating cleanup in each catch. The JMSException thrown by close() must not replace the original failure, so I'll print it and swallow it. Afterward I'll null connection and session. Moving the messageSender creation inside the try means it exists only on success. A test should make the topic lookup fail and check that the connection was closed and the fields are null. A second test should check that a successful init still leaves the connection open.